In the photo/video viewer, tapping the select toggle changes the selection list, but the checkmark icon stays as it was. The user cannot see whether the current item is selected. The icon should show selected or not selected and follow each toggle.

In FSVShowPhotoActivity, the cancel button's click toggles the current item in gListFileSelected. The select_img ImageView is never updated to match, so the shown state drifts from the real one. Where the select bar's visibility is set, the activity already knows gIsSelected. That spot is probably reached again on each toggle and on page change, so it is the natural place to set the image to fsv_file_file_item_selected or fsv_file_file_item_not_selected. Setting it there covers both the initial state and later toggles, so no separate update is needed in the click handler. The video player's select toggle has the same gap and needs the same fix alongside this one.

The existing photo test already clicks cancel twice, first adding B.mp4 and then emptying the list. The test should grab select_img beforehand and, after each click, check the drawable's resource id through Robolectric's shadow. That pins the icon to the selected state after the first click and to the not-selected state after the second.